The editor's main menu layer list wires drag-to-reorder through an opaque callback base class whose hook method has an unclear name. It should use Epoxy's public drag API, so moving a layer keeps notifying the controller and the dragging callback, and the code is readable and maintainable.

EditorMainMenuMoveCallback extends a4.c_2 and overrides a method named s(int, int, View, EpoxyModel). For an EditorMainMenuItemImageViewModel or an EditorMainMenuItemTextViewModel it forwards the from/to positions and the item to controller.onModelMoved. Nobody can tell from the code what c_2 or s mean. EditorMenuMainView builds the ItemTouchHelper by hand from a0_2, z and a magic flag value of 196611. I want the callback to extend EpoxyTouchHelper.DragCallbacks<EpoxyModel> and override onModelMoved(int, int, EpoxyModel, View). Note that the model and view arguments swap places in the new signature. The method body, including the instanceof dispatch, stays the same.

This only works if the wiring changes with it. EditorMenuMainView should switch to EpoxyTouchHelper.initDragging(...).withRecyclerView(...).forVerticalList() and pass this class as the drag callbacks. EditorMainMenuClickCallback moves to SwipeCallbacks in the same way. I still need to check that the rest of the DragCallbacks hooks, including the one that fires the Function0 callback, map onto what c_2 did before. A test should drag an image layer and a text layer and check that controller.onModelMoved receives the right positions and item.